The preferences activity keeps the per-slot button data (titles, action types, launch intents, subtitles) under "background" names, even though it loads them from the button helpers. That misleads anyone reading the buttons screens. The accessors should be named for what they actually hold.

Today WPPreferencesActivity fills four arrays from WallpaperUtils.getButtonTitles, getButtonActionTypes, getButtonIntents and getButtonSubtitles. It then exposes them as getBackgroundNames, getBackgroundIds, getBackgroundIntents and getBackgroundUris. The mismatch is sharpest in ButtonsAssignPreference. There the folder branch writes getBackgroundUris()[slotIndex] into the name field, although the array really holds subtitles. The spinner also reads its selection from something called "Ids", although the values are action types (2 for single app, 3 for folder). I want the fields and getters to match the source helpers one to one. Renaming to the WallpaperUtils names is better than adding comments, because the code then explains itself.

This is a pure rename, so behaviour stays the same. Every caller must move together, or the build breaks. In this fragment, the summary loop over buttonText0 to buttonText9 falls back to the title array. I update its comment, which still assumes at least 10 entries. ButtonsAssignPreference needs the same renames, and I should search the project for any remaining getBackground* callers. A successful build, plus a check that the button summaries and assign dialog look unchanged, is enough.